Converting dp to pixels is done in several incompatible ways across the app. Some code uses ScreenUtils, DisplayUtils or DensityUtil from the snail utility SDK, some uses a dpToPx method in CollageRectUtils, and some uses DimenUtils.dpToPx. We want one dimension helper used everywhere, including the gallery grid spacing, so that conversions behave the same and the scattered helpers can be dropped.

GalleryFragment sets its grid spacing in two places. The photo grid uses a three-column GridSpacingItemDecoration with ScreenUtils.dpToPx(4f). The album list uses a two-column decoration with ScreenUtils.dpToPx(8f). In both cases the decoration is added only when getItemDecorationCount() is zero or less, so reloads don't stack padding. Those guards, and the column counts and dp values, stay exactly as they are. The only thing wrong here is the helper: the ScreenUtils import and the two ScreenUtils.dpToPx calls. ScreenUtils comes from com.snail.utilsdk, while other classes convert through com.library.utils.DimenUtils or through local copies of dpToPx.

I'm standardising on DimenUtils, with the conversion method named dp2px. There are two overloads: a context-free one that takes a float, used here and in TakePhotoButton, CircleColorView and CollageChangePointView, and one that takes a Context, used by the existing DimenUtils.dpToPx callers such as StickerDetailActivity and RotationView. DefaultConfig's getDpi, getScreenSize and getScreenInches calls move to DimenUtils too.

I'm renaming rather than keeping ScreenUtils, because keeping it would leave the duplication in place. I still need to check that the context-free dp2px uses the same display density as ScreenUtils.dpToPx, and that it rounds the same way. If either differs, the 4dp and 8dp spacing would shift.

A test should confirm that dp2px(4f) and dp2px(8f) give the same pixel values the old helper gave at a few densities. It should also confirm that the gallery still ends up with exactly one decoration after repeated reloads.